The permission prompt on the splash screen is built through single-letter fields and methods (a, g, l, b, j, k, d) that say nothing about their purpose. It should read with descriptive names so the dialog code is clear and maintainable, with no change in behavior.

Right now, when `ok` is false, the splash screen builds an AlertDialog through `builder.a` and sets `g`, `l`, `j` and `k` on those params. It calls `b(...)` with a `PermissionOkListener` and then `d()`. I can only infer what each one does from the values passed: a message text, false, the cancel string, a `NoticeOkListener`. I want the builder and params to expose meaningful names instead: `P`, `mMessage`, `mCancelable`, `mNegativeButtonText`, `mNegativeButtonListener`, `setPositiveButton` and `show`. Each call site should then state its intent directly.

The dialog must behave exactly as before. It shows the permission message, cannot be cancelled, uses "cancel" as the negative text, and keeps the same positive and negative listeners. The prompt in MainActivity uses the same builder, so it gets the same renames along with `setTitle`. Any other users of those members probably need updating too. A test should check that the dialog still shows, is non-cancelable, and routes both buttons correctly.